The attendance summary reads each person's advance payments from the holiday calendar location in the database, so the advances totals come out wrong or empty. It should read the company's advance-pay records for that person, the same data the advance pay screens save.

Right now the summary calls addListenerForSingleValueEvent on holidayCalendarRef, under the company code from KEY_COMPANY_CODE and the person's Firebase key. The comment above that read says it is meant to load advances, and onDataChange treats the snapshot as advance records. So the only fault is which top-level reference the read starts from. The fix is to point the read at advancePayRef and keep the company-code and person-key children as they are, along with the progress dialog and the callbacks. The advance pay screens are getting the same switch, so reads and writes will share one path.

Other references are misrouted in the same way: departmentsRef is used for branches, logsRef for help, reportsRef for work areas and shiftsRef for break types. All of these need the right refs. advancePayRef probably has to be set up in AttendanceApplication, which still needs a look. A test should write an advance for a person through the advance pay flow and check that the summary reads back that record. It should also check that holiday calendar data no longer appears there.